SnapshotState captures a widget's position, size and anchor connections so they can be re-read later. It does this through cryptic single-letter members: fields like J, K, d, g, h, methods like m(), f(), a(...), b(), and an enum called ConstraintAnchor.b. Nobody can tell what it records without cross-referencing. The widget and anchor classes are getting descriptive member names across the project, and this class has to follow so the project still builds. What it snapshots and how restore behaves must stay exactly the same. Only the names it reads through should change, including in its doc comment.

Today the snapshot constructor copies the widget's J and K into left and top, m() into depth and f() into size, then builds one entry per anchor returned by b(). Each entry copies the anchor's d, b(), g and h. restore re-reads the same four widget values. It then looks up each entry's anchor again with a(entry.anchor.c_3). If the lookup returns an anchor, it copies target, margin, strength and connection type, with strength and connection type now read through the getters c() and a(). If the lookup returns null, the entry falls back to a null target, margin 0, STRONG strength and connection type 0. The doc comment even says anchors are looked up "by c_3", which tells a reader nothing.

The cause is simply unclear naming in ConstraintWidget and ConstraintAnchor. Those classes are being renamed project-wide. Guideline already has m() as getWidth, f() as getHeight, J and K as x and y, a(type) as getAnchor, and b() as getAnchors. The other classes now use AnchorType, left and right, and similar names. SnapshotState is a consumer, so I map each old member to its new name. The anchor fields d, g and h become target, strength and connectionType, and b(), c() and a() become getMargin(), getStrength() and getConnectionType(). c_3 becomes type, and the strength enum b becomes Strength.

I keep the constructor reading fields directly and restore going through getters, as each does now. Unifying them might look tidy, but it could change behaviour if a getter ever differs from its field. The snapshot's own names depth and size read oddly for width and height. Renaming them would touch this class's public surface, so I leave them; only the doc comment's "c_3" becomes "type". The null-anchor fallback stays as it is.

Any other callers of the old member names need a check so they compile against the new names. A test should take a snapshot of a widget with connected anchors and assert the captured position, size, margins, strengths and connection types. It should then call restore on a widget lacking one of those anchor types and confirm the fallback values are applied.